The web activity calls the dialog builder and menu-item helpers through short, unclear names (single-letter builder calls and similar) that don't match the support library's public API. It also uses URL and intent helper names that differ from those in the sibling website activities. The file is hard to read, probably doesn't build against the real API, and the geolocation rationale dialog's buttons have no visible labels. This activity should use the standard, readable builder and menu-item calls and the same URL/intent helper names as the other website activities, while behaving exactly as before.

Right now the no-connection dialog in the error handler is built with `builder.a(...)` for the title, `builder.b(...)` for the message, `builder.a("Retry", ...)` and `builder.b("Cancel", ...)` for the buttons, and `builder.d()` to create the dialog. The geolocation rationale dialog chains `.b(rationalMsg).a(clickListener).b(clickListener).a(cancelListener)` and then calls `.d()`. The refresh item is toggled with `MenuItemCompat.a` in `onPageFinished` and `MenuItemCompat.b` in `startRefreshAnimation`. I can't tell which of these overloads is meant from the names alone, and the public `AlertDialog.Builder` and `MenuItemCompat` probably don't accept some of these calls, so this code either fails to compile or depends on something nobody can follow.

I work out what each call should be from its position and argument types. A lone string followed by a second lone string is the title and then the message. A string paired with a click listener is the positive button first and the negative button second. The final no-argument call is `create()`. In `onPageFinished` the load has just ended, so the refresh item is collapsed with `collapseActionView`. `startRefreshAnimation` expands it with `expandActionView`. The sibling website activities are being converted to the same names, which helps keep the mapping consistent.

The geolocation rationale dialog needs more care. It passes only a listener to each button call, with no label. `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`. The one listener still handles both buttons and tells them apart by `which`. The cancel listener becomes `setOnCancelListener`, so dismissing the rationale still calls `geoCallback.invoke(geoOrigin, false, false)`. I could have added a custom string resource, but the framework strings are localized already, and the sibling activities use them too.

The URL-handling path calls `IntentUtils.openLink`, `UrlUtils.getDisplayString` and `UrlUtils.isInternalUri`. The other activities are moving to `IntentUtils.openUri`, `UrlUtils.getDisplayUrl` and `UrlUtils.isAppLink`, so this file should use the same names. `isAppLink` is already the guard before `openLink`, so only the open call and the display helper change there. The later `isInternalUri` checks are different. Inside the try block, a match sets `pendingUrl` and returns false, which means the WebView loads the URL itself. After the catch, a match shows the toast for a URL that can't be opened. That is what "should load in WebView" means, so I use `UrlUtils.shouldLoadInWebView` there rather than `isAppLink`. I still need to confirm that `shouldLoadInWebView`, `openUri` and `getDisplayUrl` exist in the helpers with matching signatures, and that the old names have no remaining callers that would break if they are renamed.

The edge cases should come through unchanged. The no-connection dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null. All four failure toasts keep using `R.string.failed_to_open_url`. `formatForDisplay` still wraps the display URL in the `shouldLoadInWebView` branch. `pendingUrl` is assigned exactly as it was before.

Tests should check that the file compiles against the real support library. They should check that the no-connection dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and the Retry and Cancel buttons. Retry should reload the current URL, and Cancel should dismiss the dialog. The rationale dialog should show OK and Cancel labels, and cancelling it should deny the geolocation origin. The refresh item should expand when loading starts and collapse in `onPageFinished`. An app link that fails to open should produce the failure toast and still be consumed.